Tapping the About icon repeatedly toggles log mode. The setting and LogHelper's flags change, but nothing starts gathering the app's log into files, so turning log mode on leaves nothing to collect for feedback. Log collection should start when log mode is turned on and stop when it is turned off.

In AboutPresenter, once clickCount reaches 4 or more, the click handler flips the log setting. When isLogEnable is true it calls UserPrefs.setLogEnable(false), LogHelper.setLogMode(false, false, false) and view.setAutoUpdate(false). Otherwise it does the reverse with true. That changes the preference and the logging flags, but no component writes the log to files. The LogService class in the services.logService package exists for that work, so the toggle should drive it. I'll build one Intent for LogService from the presenter's context. In the enable branch I call startService, and in the disable branch stopService, each next to the matching setLogMode call. That keeps the service's lifetime tied to the switch itself. I'll also add a short comment saying what the service is for.

Stopping a service that is not running should be harmless. Whether the service also has to restart at app launch when the preference is already on probably needs checking somewhere else. For the test, I'll tap me_settings_about_icon five times in AboutActivity under Robolectric. I'm assuming logging starts off in that setup. The test then checks that the next started service is LogService.